Messages built from a builder attach that builder, and with it the unknown fields it carries, only after construction has finished, through a separate setBuilder call. Messages made with the public field constructor never get a builder at all. The builder should instead reach the base Message while the object is being constructed, for both ways of building a message.

Today LikeInfo(LikeInfo$Builder) delegates to the public four-argument constructor. That constructor calls no superclass constructor with a builder, so it implicitly runs Message's no-argument one. Afterwards it calls setBuilder(builder) so the builder's unknown fields stay with the message. During that gap the object exists without its builder. The public constructor never attaches one. The comment in CommonAck explains the ordering: the call to this(...) has to come first, so setBuilder can only follow it.

I'll add a private constructor that takes the builder plus the fields, calls super(builder), and then assigns the fields. Both existing constructors delegate to it. The public one passes a fresh LikeInfo$Builder, and the builder-based one passes its own builder. This makes setBuilder redundant, so I drop that call. The other message classes follow the same pattern and get the same change. I still need to check that Message really exposes a constructor taking a builder. A test should check that a LikeInfo built from a builder with unknown fields still encodes those fields when re-encoded.